The inspector's ColorEditor is out of step with the reorganized utility helpers. It still imports Messages and SwingUtils from the GUI package and calls the old word-splitting method for the color dialog's title. Bring it up to date so it compiles and works with the rest of the codebase.

Right now ColorEditor imports Messages and SwingUtils from com.syrenix.gui. To build the "Select …" dialog title, it calls Messages.splitWords(property.getName(), ' ') and walks the resulting Vector word by word. Elsewhere those helpers now live under com.syrenix.util, and the splitting variants are being folded into one splitList. Other callers are moving from split and splitLines to splitList too, and the other color editor already uses splitList for its title. So this class probably breaks the build until it follows suit. The fix is to point both imports at com.syrenix.util and call splitList with the same name and space separator. It still returns a Vector, so the Enumeration loop stays as it is.

I am only adopting the new API here, not wrapping or aliasing the old names. I still need to check that splitList with two arguments splits on spaces the same way splitWords did. That matters for empty segments from consecutive spaces, because they would turn into odd capitalized tokens in the title. A test should pin the dialog title produced for a multi-word property name.